NestedFlingConnection builds the consumed scroll offset by calling a helper with an unclear name, com.android.manifmerger.a_2.D, that tells a reader nothing. The call should use the standard Compose Offset constructor so the code reads clearly and matches the rest of the UI code.

NestedFlingConnection has two places that report how much of a scroll delta it consumed. Both compute f as delta minus previous, the offset change after clamping. Both put f on the axis that matches orientation (Horizontal or Vertical) and zero on the other. Both then pack the pair with com.android.manifmerger.a_2.D. That helper's name says nothing about what it does. Its package also suggests manifest tooling, which has no place in UI scroll code. The sibling code in the selection lambda uses it the same way to build an Offset from two floats. That code is moving to androidx.compose.ui.geometry.OffsetKt.Offset, which makes the intent obvious.

I'll swap in OffsetKt.Offset at both return sites and leave the axis selection and the clamping math as they are. The other branch still returns OffsetValue.ZERO, which I won't touch. Offset probably packs the two floats the same way the old helper did, but I still need to confirm that. A test should check that a clamped change from 300 to 250 reports -50 on the orientation axis and 0 on the other.